The data-access classes still import the entity model from its old package and use lowercase inner entity types such as communicateattachmentobj. Creating each one means first building an outer Entity just to reach the inner class. The model now lives under the com.ixrenix.quarora.networktoolbox.software.model package, and its entity classes should be named in PascalCase and be creatable on their own. The attachment store, along with its sibling stores, needs to compile against that model and keep the same behaviour for saving and reading attachments.

Today CommunicateAttachmentDALEx imports Entity from ixrenix.software.model. It takes and returns Entity.communicateattachmentobj. In getAttachment it builds each row object with new Entity().new communicateattachmentobj(), so the entity is an inner class tied to an Entity instance. The model is moving to com.ixrenix.quarora.networktoolbox.software.model, and its types become standalone nested classes with PascalCase names. The attachment type becomes CommunicateAttachmentObj, so this file no longer compiles as it is.

The fix is mechanical. I repoint the import, and rename the type in the saveAttachment parameter, in the getAttachment return type and local list, and in the ArrayList type argument. Construction becomes new Entity.CommunicateAttachmentObj(), with no throwaway outer instance. I could keep a compatibility alias in the old package, but the same rename is applied across WorkStepDALEx, CommunicateMemberDALEx and WorkDALEx, so one consistent model is cleaner. Other callers of these stores, such as UI or sync code, probably also refer to the old names and still need a look.

Nothing else in the logic changes. The query, the column mapping and the UUID.fromString reads stay as they are. getAttachment still returns null for a null cursor and an empty list when nothing matches. A stored id that is not a UUID still throws, and the rows read up to that point are returned. saveAttachment still calls toString on both ids, so both must be non-null. A test should save an attachment, read it back by message id and compare the fields. It should also confirm that an unknown id yields an empty list.